In ElecConnectableObject, every local variable and parameter that holds an ElecConnection is named `signal`. This happens in addConnection, removeConnection, connectObject, getConnectedObjects and removeConnectedElecObject. The name is misleading, because these objects are connections between an extremity and a functional device, not signals, and the codebase has a separate signal concept. Readers of the connection code have to keep translating the name. I want these names to say what they hold, with no change in behaviour. This belongs with the wider readability pass over the electrical design code, which replaces unclear names and magic numbers elsewhere.

Today the class keeps its connections in listOfConnections and a counter numberOfConnections. addConnection refuses a duplicate by returning -1 when indexOf finds it. Otherwise it appends the connection, increments the count and returns it. removeConnection does the reverse and returns -1 when the connection is absent. connectObject builds an ElecConnection with the extremity first and the device second, casting whichever side is which, and registers it on both ends. The two remaining methods walk the list and read getSignalExtremity and getDevice from each entry. In every one of these methods the ElecConnection variable is called `signal`, which suggests the wrong domain object.

The fix is a pure rename from `signal` to `connection` in all five methods. I considered leaving the parameters alone and only touching locals, but then the javadoc, which already talks about "a connection", would still disagree with half the names. I also considered `conn` or `elecConnection`. `connection` matches the field names listOfConnections and numberOfConnections, so it reads most naturally. I keep the accessor getSignalExtremity and the local `se` as they are. Renaming the accessor would reach into ElecConnection and its callers, and that is a separate decision.

This needs care in a few places. The renamed parameter of addConnection and removeConnection must not shadow a field; I should check that the class has no field called `connection`. The rename must cover every use inside each method, including the two removeConnection calls in removeConnectedElecObject and the return value in connectObject, or compilation breaks. Because Java parameter names are not part of the method signature, callers in other classes are unaffected and nothing else has to change.

The semantics must stay identical, odd parts included. removeConnectedElecObject iterates from numberOfConnections-1 down while removing, and it removes the connection from both `se` and `d`. connectObject still throws ClassCastException when neither side is an ElecExtremity or the other is not an ElecFnctDevice. I am not touching any of that here.

A test should pin down the observable behaviour around the rename. Connecting an extremity to a device should yield one connection that is recorded on both objects. getConnectedObjects on either end should return the other end. removeConnectedElecObject should clear the connection from both sides. Removing an absent connection should still return -1.